CompositeTransition can only be read through unclear single-letter names. It extends b0 and calls O(0) and K() on c, e_2 and d. Nobody can tell which transitions it plays or in what order, so it is hard to keep up or change. It should read clearly in terms of the AndroidX transition API.

Today CompositeTransition extends b0 from m.e0 and, in its init block, calls O(0), then K() three times with new instances of c, e_2 and d. The class comment says it is a transition set of three child transitions. Other files in this cleanup already treat b0 as TransitionSet and m.e0 types as androidx.transition types, so I read O as the ordering setter and K as addTransition. I take O(0) to be ordering together. I map c, e_2 and d to ChangeBounds, ChangeTransform and ChangeImageTransform, in the order they are added. I name the ordering with TransitionSet.ORDERING_TOGETHER rather than a bare 0, so the intent is plain.

The class name and package stay as they are, so callers need no change. I still need to check that each letter maps to the class I picked, because a wrong match would change the animation quietly. A test should confirm that the set holds three transitions, in this order, and that its ordering is ORDERING_TOGETHER.